When the game is paused, the round timer keeps running. The remaining time shrinks, elapsed time grows, and a round can expire during the pause. While paused, the clock should hold still so players don't lose time they weren't playing.

Right now getRemainingTime, isExpired and getElapsed each compute elapsed time as System.currentTimeMillis() minus startTime. They never check whether the timer is paused. The class already tracks a paused flag and a pauseStart timestamp, so during a pause those three readings keep moving as if play continued. I'll add one small private helper that returns pauseStart while paused and the wall clock otherwise, and make all three methods use it. That way they can't drift apart. Patching each method with its own ternary would repeat the same rule three times and invite mismatch.

I'm assuming resume shifts startTime forward by the paused span, so readings after the pause stay continuous. That still needs a look. It also needs a check that pauseStart is set when paused becomes true. A test should pause, wait, and assert that remaining and elapsed are unchanged and that isExpired stays false even if the wait crosses the duration.